The lesson screens (Lop10Bai33 and many others across the grades) create an AdMob banner but never release it when the screen closes. As students open and leave lessons, ad views keep holding resources and leak memory. Each screen should free its banner when it is destroyed.

Lop10Bai33 is an AppCompatActivity that ends with the question-and-answer text setters and has no onDestroy. It keeps an adView field, probably loaded in onCreate, and that view is never destroyed. The Mobile Ads SDK expects destroy() to be called on an AdView when its host goes away. Without it, the banner's WebView and any pending requests can outlive the activity and keep it reachable. A shared base activity would avoid repetition, but each lesson class extends AppCompatActivity directly. Changing the hierarchy across dozens of classes is a bigger change than overriding onDestroy in each one.

In the override I call adView.destroy() before super.onDestroy(), the usual order. It assumes adView is always assigned in onCreate. If any screen can skip that, the call would throw, and the init path still needs a look. The same override goes into every other lesson activity that holds an adView. A test should open and close the screen several times and confirm the activity is collected and no crash occurs.